The application class `SZXDApplication` is being renamed to `SApplication`, and its Volley queue is now reached through `getRequestQueue()` instead of the public static `requestQueue` field. Every caller, including `RunFragment`, still uses the old name and field and must be moved over so the project builds again.

In `RunFragment.onViewCreated`, the static `requestQueue` field (shared by every instance) is set from `SZXDApplication.requestQueue` before `queryRecommend` runs. Because the application class is being renamed and the field is no longer accessed directly, this import and assignment will not compile. The change is mechanical: swap the import for `SApplication` and assign from `SApplication.getRequestQueue()`. The assignment stays in `onViewCreated`, so the ordering comment still holds.

I want callers to go through the accessor instead of keeping a public field. That way the application class decides how the queue is created, and callers stay unchanged if that changes. The same edit applies to every other caller: `CorrectRunType`, `RunMapFragment`, `UnBindActivity`, `EMMessageSendUtils`, `BindingMobileActivity` and the rest. The manifest probably also needs the new application class name, and I need to check that. A build plus a quick run of the recommend query would confirm the queue is non-null when it is used.